Shared UI building blocks such as Dimens, AppBarWithOptionalSpacer, BreachErrorCard, NeedHelpSection, SelectableTextRow and StepItemList are imported from several scattered packages across screens. We want each to come from one canonical home, so screens stop drifting between duplicate copies and future moves are simpler.

This screen currently pulls Dimens, AppBarWithOptionalSpacer, BreachErrorCard, NeedHelpSection, SelectableTextRow and StepItemList from the components package. It already takes StepItem from app.ui2, so it mixes two homes for closely related pieces. Other screens do the same with designsystem, ui.cards, theme and design, and each imports its own Dimens.

I am pointing these imports at app.ui2, matching the other screens being updated now. Things like ActiveArmorCard, CenterAlignedTopAppBar, NamedIconCard and StyledButton stay in components for now, because I am only moving what app.ui2 is meant to own. If I left any file on an old import, it would probably still compile against a stale copy, so a full build is the check. After that, the old definitions in components and the other packages need a look for leftover callers before they can go. Existing screenshot or UI tests should show that spacing and app bars look the same as before.